The claim history dialog can lay out its grid with the wrong number of columns when it is rebuilt. For odd round counts above 1 that are not multiples of 3, such as 5 or 7, it should always use three columns, whatever an earlier build chose.

Right now setView assigns columnPerRow only in some branches: 2 in one case, and 3 when size is divisible by 3. For any other odd count above 1, such as 5 or 7, the field is left alone. The field starts at 3, but a rebuild on the same fragment keeps whatever an earlier build stored. So if a previous build set 2 and the new size is 5, the grid wrongly gets two columns. The javadoc on columnPerRow even describes this carry-over. The fix is a final else branch that sets 3, so every build assigns the value. I keep the explicit size%3 branch instead of folding it into the else, because it keeps the change small and the branches readable. I will also reword the comment to match.

In the cell loop, the bound check compares indexPath against claimOrderModels.size(). I'll compare against the local size instead, so the bound matches the value the layout was computed from. That is probably the same number, but it's worth confirming where size is assigned. A test should rebuild with a count that selects two columns, then with 5, and assert three columns on the second build.